The choose-picture screen pushes its wishes into a private stream that only the view's own inline click handlers can reach. The accept and close buttons should be handled by a shared click listener that is outside the view and picks its action by index. Users must still get the same upload, close and image-select behaviour.

Today `ChoosePictureViewImpl` keeps a private relay called `events`. It exposes the relay as its `ObservableSource<Wish>` by delegation. The pictures adapter callback emits `Wish.SelectImage` into it, and two inline lambdas on `imageAccept` and `close` emit `Wish.UploadImage` and `Wish.Close`. I want both button clicks to go through one `ChoosePictureClickListener`, built with the view and an index. That listener has to write into the relay from outside the class, so the field can no longer be private. I rename it to `wishes`, keep it as a constructor property with the same default, and mark it `@JvmField` so it is a plain public field rather than a getter. The delegation and the adapter callback both switch to the new name, so subscribers still see a single stream.

The main risk is the index mapping. Index 0 must produce `UploadImage` and index 1 must produce `Close`. That needs a look in the listener, as does any caller that passes the relay by the old named argument `events`. A test should click accept, close and one picture, and assert that exactly `UploadImage`, `Close` and `SelectImage` arrive in order.